Tapping another member in the group user popup should open the follow/message card with that member's name, company, avatar and follow state filled in. Right now the card is built through accessors that don't match the member-list bean's actual fields, so it is wrong or empty.

Today the click handler in GroupUserPopup builds a DistListBean.ListBean.MemberListBean with setName, setDescription, setFollowStatus, setAvatar and setChatId. The real bean exposes realName, company, followMemberNoStatus, headImg and userId. MemberFollowPopup is being moved onto those same accessors. For the card to keep working, the popup has to fill exactly the fields the card reads. Otherwise the name, company line and avatar come up blank, and the follow button's "2" check misreads the status.

So I map the group member onto the bean's own fields: getName to setRealName, getDescription to setCompany, getFollowStatus to setFollowMemberNoStatus, getAvatar to setHeadImg. I drop setChatId, since the card now opens the private chat with getUserId, which is already being set. A check should confirm that the card shows the tapped member's name, company and avatar, that the follow label matches their status, and that tapping yourself still opens nothing.